Two helpers in the utility library have no tests covering their behaviour. First, a list saved through SharedPreferManager should come back as objects of the requested class, not as generic maps that fail when a field is read. Second, copying a picture into the camera folder with FileUtils should make it visible in the gallery exactly once, not register it twice. Both are easy to break without noticing, so unit tests should lock in this behaviour.

The test class already runs under Robolectric and covers the adapter helpers, so I can add cases there. SharedPreferManager.setDataList and getDataList take a context, a preferences name, a key and, for reading, a Class. The storage is probably JSON through something like Gson. If the reader ever deserialises against an erased List type, each element becomes a map, and the failure only shows when a caller reads a field. Checking the returned size would not catch that. So the test stores one small object, reads the list back with its class, and asserts on `rows.get(0).name`. That field access is what fails if the elements are maps. The row type has to be a public static nested class with a plain field so the serializer can build it without an outer instance.

For FileUtils.INSTANCE.copyFileUsingFileChannels, the risk is that a picture gets registered twice: once by inserting into MediaStore through the content resolver, and again by a media-scanner broadcast. Each route adds its own gallery entry. I want one route only. Robolectric lets me check both: the shadow content resolver records insert statements, and the shadow application records broadcast intents. The test asserts that there are no inserts and exactly one broadcast with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. If a later change switches to MediaStore inserts on newer SDK levels, these assertions need revisiting, and I still need to confirm which SDK the Robolectric config targets.

The source file should be a real image, not an empty file, in case the copy code decodes or inspects it. I write a small 4×4 ARGB bitmap as PNG into the cache directory first. No production code changes. This needs only the `shadowOf` static import and the Intent, Bitmap, File and FileOutputStream imports.